The profit/scale trend chart has two display bugs. First, the chart's lower bound is wrong. The minimum is capped at 100, so when all prices sit between 500 and 800 the axis still starts near 80 and the lines are squashed at the top. Second, when a new request returns no data, the old client's chart and values stay on screen. The chart should scale to the actual minimum, and an empty response should clear the view and show the empty hint.

Today getListMinValue starts minValue at 100 and takes Math.min over each item's getCostPrice and getPositionPrice. The result can therefore never exceed 100, and the existing comment notes that data between 500 and 800 gives an axis floor of 80. The fallback check compares against 10000, which no longer matches the starting value, so an empty list returns 100 instead of 0. I'll seed minValue with Double.MAX_VALUE so the loop yields the true smallest value. I'll also compare the sentinel against that same constant, so that null or empty data still gives 0. I considered just raising the seed, but any fixed number caps the result again, so the largest double is the right choice. A test should check that the min for data in 500–800 equals the actual smallest price, and that empty or null data gives 0.

In _onSuccess, only a non-empty list updates myData and calls setData, which reads the last element, so setData must stay guarded. For the null or empty case I'll add a separate branch rather than calling setData. That branch assigns myData, blanks the text and tag of mTvScale and mTvCost, clears mLcChartLine, resets the time labels via initStart_Mid_End_Time, and calls showLineChart with an empty string. I still need to confirm that showLineChart and the min/max helpers tolerate null myData. A test should check that an empty response after a populated one leaves no stale lines or labels.